The cash advance start mapper still uses the old generic use case contract: a UnitObject parameter, a raw Observable, and the repository's start() call. It needs to follow the renamed cash advance domain API, so it matches its sibling mappers and the new module wiring keeps compiling.

StartMapper implements StartPageUseCase and imports CashAdvanceRepository from the old repository package. Its invoke takes a UnitObject, returns an unparameterized Observable, ignores the parameter, and calls source.start(). The repository has moved to app.domain, and its page-loading method is now named getAdvancePages(). The new module also injects a GetCashAdvancePageUseCase from the domain package, which is a UseCase<Unit, Observable<*>>. So the class has to implement that interface, take Kotlin's Unit, and return Observable<*>.

I keep the existing shape, a thin delegating mapper that ignores its parameter, and change only the contract and the call it makes. CompleteMapper and AppEventMapper are being moved the same way, and I update the KDoc so it names the new method. The module that binds StartMapper to GetCashAdvancePageUseCase still needs a look. A test should check that invoke(Unit) returns the repository's getAdvancePages() observable and calls nothing else.